Several Robolectric test classes each carry their own private copy of the same login routine for the seeded student. StudyJobsTest also keeps private view-collecting helpers. The copies drift apart and clutter each test. The suites should share one login path and common helpers from their shared base, so each job test reads as its own steps.

WrongQuestionJobsTest has its own private logIn(). It launches LoginActivity, types 13800000001 and 123456 into numInputText and pwdInputEdit, clicks loginBtn and follows to MainActivity. PurchaseJobsTest and StudyJobsTest have the same method. AppStartTest has a variant that asserts on the class it reaches. All of them extend AppHost, so the routine belongs there as a protected logIn(). A second overload takes the phone, password and target activity, so later tests can try other credentials or land on other screens without copying code.

Once logIn() is in the base, the private copy here goes away. The LoginActivity import goes with it. The MainActivity import stays because the file still uses it elsewhere. The other test files lose their copies and the imports nobody uses anymore. The tests should still end on MainActivity after logging in through the shared helper. Other tests probably call logIn() and follow it to other screens, so those runs need a check too.